Several test classes each carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, waiting for a toast, touch gestures and the like. The copies drift and bloat the tests. The tests should share one set of these steps on the common test base.

SportKit, a final helper class used by the sport tests, has a static text(Activity, int) that casts findViewById to TextView and returns its text. Its wait for the plan's movements uses that helper to check the bt_add_plan label. ClubJoinTest and WithdrawalHistoryActivityTest keep near-identical private versions. AppTestCase is becoming the home for these shared steps, and it now imports TextView, Activity and the other widget types. So SportKit should drop its own copy and call AppTestCase.text instead, the same way it already calls AppTestCase.waitFor. The TextView import then goes too.

SportKit is not an AppTestCase subclass, so the call needs the class qualifier. The new helper has to keep the same (Activity, int) signature and return type so the condition reads as before. Other callers of SportKit.text in the sport tests, if any, probably need pointing at AppTestCase as well. The existing sport tests should still pass unchanged.